The common helpers cannot fill in formatted string resources: `getString` takes only a resource id, so placeholders stay unfilled. Nor can a `CharSequence`, such as a styled or built string, be shown as a long toast directly. Callers need both to show localized, parameterized messages simply.

Right now the top-level `getString(@StringRes id: Int)` forwards to `App.getApp().getString(id)` with no format arguments. A resource with placeholders therefore can't be filled through it, and callers must reach for the app context themselves. I'll give it a `vararg formatArgs: Any?` and spread it into the app context's format overload. Existing one-argument calls like `getString(R.string.text_publish_show_search_hint)` still compile and behave the same, and `Int.getString()` keeps working unchanged. Empty varargs should resolve like the plain lookup, but the android overload chosen is worth confirming.

For toasts, there is `Int.toastMessageLong()` and a string-taking `toastMessageLong`. I'll add a top-level overload taking `CharSequence?` that calls `toString()` null-safely and delegates to `Utils.toastMessageLong`. This avoids conversions at call sites and lets null pass through. I need to check how `Utils` handles null. I also need to check that the new overload doesn't make calls that pass a plain `String` ambiguous. Tests should cover a formatted resource with arguments, a no-arg call, and a null toast text.